On the existing-user certification screen, an error while reading the member grade from the inheritance response is silently ignored. The screen then carries on with empty or partial grade data, and the user gets no sign that anything went wrong. The grade check against APPLY_GRADE also only sends specific known grades to the name check page. A grade it does not recognise, or an empty one, lets the user continue. I want such failures to reach the user through the error popup. I also want any member grade that does not meet the required APPLY_GRADE to go to the name check flow, not only the grades listed today.

In the response handling for `DoCustInherit`, the block reads the MDN, sets `m_strMembergrade` from the response's `grade`, and builds the before and after grade labels. Its catch is empty, so any failure there is swallowed and the page goes on to set up member information with blank labels. The comment above the block says this outright. I want the catch to rethrow instead. The surrounding handler probably turns that into the error popup, but I still need to check where the exception goes, so that it really ends as a popup and does not crash the page. I will also reword the comment so it no longer says the labels are left empty.

The routing after that works from an allow-list of failures. When APPLY_GRADE is "C", the final branch pops the name check popup only for member grade "R". When APPLY_GRADE is "R", only "A" gets that popup. Any other value, such as an empty string or a grade code added later, slips through to the continue path. That does not match the rule the comment describes: "C" may continue only for "C", and "R" may continue for "R" or "C". So I will flip the conditions to test for what is allowed. Under "C", anything not "C" gets the popup, apart from whatever the earlier branch already handles. Under "R", anything that is neither "R" nor "C" gets it. The comment will then just say that other grades get the popup. The null or empty APPLY_GRADE path stays as it is.

A test should pin down several cases. For APPLY_GRADE "C", grades "R", "A" and an unknown code all give the name check popup, while "C" continues. For APPLY_GRADE "R", "A" and unknown codes give the popup, while "R" and "C" continue. An exception inside the grade block should surface and not be ignored. A null `m_strMembergrade` would still fail on `equals`, so I should check that as well.